The adapters for fragment-wrapping model classes such as OnTagCollection build and read the typename property as `typename`. The model classes now expose it as `__typename`, matching the GraphQL field, so these adapters must use that name again to compile and serialize correctly.

In CtaNodeAdapter, reading an OnTagCollection first captures `__typename` and `cta`, then rewinds and reads the tag collection fragment. It builds the result with the named argument `typename = typename ?: missingField(reader, "__typename")`. When writing, it emits `value.typename` under the "__typename" key. The model property is being renamed to `__typename`, so both the constructor argument and the property access have to follow. Only the Kotlin identifier changes. The JSON key stays "__typename", the missingField fallback for an absent typename stays, and the `cta` and fragment handling stay as they are.

The same mismatch shows up in many sibling adapters, including Item6, Speaker2, TeaserImage3/4, Video2, Overrides1, Cta10, Audio6, Item and CtaHolder2. I'll rename the argument and the property access in each of them rather than add an alias property on the models. I should probably search for any remaining `.typename` uses on the renamed classes. A round-trip test should read JSON with `__typename`, check the value on `__typename`, write it back unchanged, and confirm that a missing typename still fails through missingField.